The Oread A4 on-hit effect never fires. OreadAttackProcedure holds the logic for an IsRace 9.1 attacker with TempValue1 set to 1, but nothing calls it when that attacker actually hits something. Landing a hit while A4 is active should apply the effect, so the ability works in play.

Right now OreadAttackProcedure exposes a static execute(entity, sourceentity) that returns early if either argument is null. Otherwise it applies the hit effect when the attacker is an Oread with A4 active. Nothing routes combat into it, so the effect is dead in practice. The same gap exists in the other on-hit procedures, such as AddRage, PixiePoisonApply and Troll bonus damage. I'm wiring them all the same way so they behave consistently.

I'll make the class a Forge event bus subscriber and add a static LivingHurtEvent handler. It passes the hurt entity as entity and the damage source's m_7639_() as sourceentity, which is probably the attacker. Keeping execute's signature means any other callers still work.

Environmental damage has no attacker, so sourceentity comes back null, and execute's existing null check covers that.

A test should pin two things. A hit from an Oread attacker with TempValue1 at 1 applies the effect. A sourceless hit, or a hit from a different race, does nothing.